When the campaign screen's count request fails or returns an error, it reloads the first page. That reload requests the count again. If the count keeps failing, the two requests call each other without end. The screen then loops on network calls and may show repeated error toasts. A failing count should trigger at most one first-page reload until a count succeeds again.

Right now the index 2 (count) branch in the response handler calls GetReferralData("0","0","show") whenever the response is not successful. The onError path for index 2 calls GetReferralData("0","0","0"). The existing comment says that a successful reload asks for the count again. So if the count endpoint keeps failing while the list endpoint succeeds, reload and count keep triggering each other with no stop. Each unsuccessful response also shows the "error" message as a toast. I want to break that cycle but keep the recovery attempt.

The simplest guard is an activity-level boolean, countReloadDone. Both count-failure paths check it and set it before doing the one reload. The successful count branch clears it, just before setting tvCount, so a later failure gets its own single retry. I don't want a retry counter or a delay. One reload is what the comments describe, and a flag ties recovery to a real success and not to time. Both failure paths share one flag, so an error followed by an unsuccessful response still reloads only once. A test should make the count fail repeatedly and assert exactly one extra first-page request. Then it should let a count succeed, fail it again, and assert that one more reload happens.